The compare-funds screen does not compile. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind them. The remove-fund confirmation dialog calls AlertDialog.Builder methods under names the builder does not have. The screen should build again, bind each field to its own view, and show the confirmation dialog as it was meant to.

In CompareFundsFragment, the seven view fields (txt_fund_compare_note, lin_compare_list, lin_clear_compare_list, lin_no_val_for_compare, lin_compare_funds, lin_add_fund, btn_add_fund) have @BindView with no id argument. That does not compile, because the annotation needs a resource id. I'll give each one R.id with a name matching the field: txt_fund_compare_note, lin_compare_list, and so on. I still need to check that each id exists in the fragment's layout, and that the id types match TextView, LinearLayout and Button. The dialog code calls builder.m(dialogView) and builder.a(), and their intent is unclear. From the surrounding code they are meant to be setView and create. The view is attached first, and a comment says the dialog is built before the listeners so both buttons can dismiss the same instance. So I'll use the real builder methods and keep that order.

FundsListAdapter and ViewCartFragment have the same m/a builder calls, so I'll fix them the same way. KYCDetailsFragment needs its own fixes: the RxView.clicks/subscribe calls, setBackgroundResource, and a renamed presenter call. A test should open the compare screen and check that the fields are non-null after binding. It should also confirm that Yes and No on the remove dialog both dismiss it.